BaseStep in the launcher flow still extends the old FlowStep and overrides its release() hook. Launcher steps should run as ordinary steps in the step queue, so that when a step stops or is replaced the launcher's child controller is cancelled as before.

Today BaseStep extends app.flow.FlowStep and overrides release() to call controller.cancelChildController(). The new Step class in the steps package is what the step queue drives. Its teardown hook is stop(), which the queue calls when another step takes the place of this one, when the step is reset while running, or when the queue restarts or is released. So BaseStep should extend steps.Step and override stop() instead of release(). If I only swap the superclass, the @Override on release() no longer matches any superclass method and BaseStep does not compile.

The base stop() clears the step's disposables. My override calls cancelChildController() without calling super.stop(), so anything a launcher step adds to disposables would not be cleared. I should check whether subclasses use it and probably call super.stop() as well. Any other subclasses overriding release() also need a look. A test should start a launcher step, then reset it or have the queue replace it, and confirm that cancelChildController runs.